The SDK's global state is reached through scattered, inconsistent accessors on AppContext: SdkConfig, SdkConfig2, nested Holder instances and even a null-cast Holder. Callers should all reach the application, app context, top activity and SDK params through one consistent core entry point, so lookups stop being fragile and confusing.

In this controller, the winning-dialog branch reads the Application from AppContext.application. That local is not actually used before calling showGeneralWinningDialog, but it still ties the file to AppContext. Elsewhere the same global state is spread across several shapes. Debug checks go through AppContext.SdkConfig or SdkConfig2, the WeChat app id and reward unit come from SdkConfig2, and contexts come from AppContext.Holder.app.getContext() or from a cast of null to AppContext.Holder. That last form only works because instance is static, which makes it hard to follow. I am moving everything onto AdSdkCore, which offers application, getAppContext(), getTopActivity(), isDebugMode() and a single sceneAdParams.

I considered keeping AppContext and just tidying its fields. A clean rename lets the compiler catch every caller that is left behind, so I prefer that. Here it only means swapping the import and the application reference. Other callers still need a look, since more files change too. A test should check that AdSdkCore.application and getAppContext() are set after SDK init and that the dialog path still runs.